When a user taps export on the schedule screen without an internet connection, nothing tells them why export cannot proceed. Offline, no export dialog should open, and the schedule page should show a visible "No Internet Connection" message. Then users understand the failure instead of meeting silence or a dialog whose request cannot be sent.

In the schedule fragment's setup, ScheduleNewFragment registers a network state receiver and looks up views like msg, scheduleContent and flightlist. It never looks up the error layout or its message view. So errorLayout and floatingErrorMessage are probably still null when the offline path tries to show the connection error, and the message never appears. I will bind errorLayout to R.id.errLayout and floatingErrorMessage to R.id.errormsg inside that layout, next to the other lookups. That way the existing error display has real views to write into. I prefer this to adding a separate toast or dialog because the page already has a floating error area meant for this.

I still need to check that the export handler actually gates on connectivity before opening its dialog, and which string it sets. The test should open the schedule and clear the active network through the ConnectivityManager shadow. It should then tap R.id.export and assert that the on-screen texts contain "No Internet Connection". The assertion message should dump the texts so a failure is easy to read.